The simple player fragment talks to the music service by sending bare integer message codes: 10 to register, 20 play, 30 pause, 40 next, 50 previous, 60 repeat and 70 shuffle. The service matches on these same magic numbers, and the split player uses its own single-digit and doubled-digit codes. Nothing ties a sender to its handler apart from a digit pattern recorded in comments, so a typo or a clash between players goes unnoticed. The codes should be defined once, with names that say which player and which command they mean, and every sender and handler should use those names.

Right now simpleRepeat, simplePlay, simplePause, simplePlayerNext, simplePlayerPrevious and simpleShuffle each call Message.obtain with a literal: 60, 20, 30, 40, 50 and 70. The onServiceConnected callback sends 10 with replyTo set to this fragment's messenger. The service's handleMessage switches on those same literals. It also skips play requests (2, 22, 20) when the matching song list is empty. The only thing that explains the numbering is a comment describing the single-digit, doubled-digit and times-ten scheme. That pattern is easy to break and hard to search for.

I'm moving the codes into named entries in the shared Constants object under utils, such as SIMPLE_PLAYER_MSG_PLAY and LEFT_PLAYER_MSG_REGISTER_CLIENT. Senders and the service handler will both refer to them. Replacing the literals in this fragment alone would just move the magic numbers around, so MusicService, SplitPlayerFragment and any other sender have to change in the same pass. Their old comments about the digit pattern also need rewriting, since the names now carry that meaning. While I'm there, the permission request code 1 in ArtistFragment gets a named constant too.

The constant values must stay exactly what they are today: 10, 20, 30, 40, 50, 60 and 70 for the simple player. Otherwise an unconverted sender or handler would silently stop matching, and a message the handler doesn't match is simply dropped. The empty-list guards and the null-safe send stay as they are. The "No Song Selected" checks in next and previous also stay.

A test should check that each simple-player constant equals its old literal. It should also check that all codes are distinct across the left, right and simple players, and that a play message sent while simpleSongList is empty is still ignored.